The `SessionHolder` parameter and field in the HTTP client setup class is named `context`. The same name appears in the session-clear entry point, the token cache reset and the token refresh action. The name is misleading. The object is not a platform context. It holds session state: clear handlers, the navigator, the session manager, the auth repository and the JSON format. I want it named consistently as a container in all these places, so readers stop mistaking it for an Android-style context. Behavior must not change.

Today `ClientSetup` takes a `SessionHolder` as a private `context` property plus a `caseIndex`, and acts as a configuration callback. Cases 0 and 1 configure the two HTTP clients and pass `this.context` into nested `ClientSetup` instances for content negotiation and auth. Cases 2 and 3 read `jsonFormat()` from it. Case 4 registers a `ClearAuthTokens` entry under "CLEAR_API_TOKEN" in its `clearHandlers` map. The final branch hands it to `RefreshTokensAction`. The holder acts as a container of session-wide collaborators. Calling it `context` suggests a platform context, and that makes the clear-handler registration look more unusual than it is.

I am choosing a pure rename to `container` over wrapping or narrowing the dependency. Handing each case only the piece it needs, for example only the JSON format or only the clear-handler map, would force the nested `ClientSetup(..., n)` construction to change shape. That turns a naming fix into a refactor. Since `context` is a private constructor property, the rename stays inside this class as long as callers pass the holder positionally. Any caller using a named argument `context =` would break, so I still need to search for those.

The same rename applies to the parameter in `invokeSessionEntries`, in `clearTokenCache`, and in the private property of `RefreshTokensAction`. That way the holder carries one name throughout the auth and session code. None of these edits change logic. Clear handlers still run before navigation, the refresh job is still cancelled and its start time zeroed, and token exchange still reads `authRepository`. The checks that matter are compilation and the existing tests. A useful regression test: after building the authenticated client, the "CLEAR_API_TOKEN" handler is present in `clearHandlers`, and running the session entries invokes it.